The runtime's header and settings components carry opaque class names, C1_2 and Z_2, which say nothing about what they are. Anyone reading the runtime or PlayerWrapper's getters has to dig to learn their role. They should have descriptive names, with behaviour unchanged.

MeasurementRuntime holds two public fields, headers and settings, typed as C1_2 and Z_2. Its initialization builds each with the runtime and calls initialize() right after the analytics component, and before ServiceClient. Both classes are thin final subclasses of InitializableAnalyticsComponent whose constructor only calls super(runtime). Their names are unclear and hide what they are. The field names already carry the meaning, so I want the types to match: HeadersComponent and SettingsComponent. This is a pure rename. Field names, construction order and initialize() calls all stay as they are.

Renaming the classes means renaming their files and constructors. Every reference also has to change. That includes PlayerWrapper's imports and its getHeaders and getSettings return and local types, which still pass through MeasurementRuntime.ensureInitialized. I will search the whole project for any remaining uses of C1_2 or Z_2, including reflection and string references. There are no new behaviours to test. The check is that the project compiles and the existing tests pass, and that getHeaders and getSettings still return the initialized instances.